Tapping the selection checkbox on a download record row no longer works properly. The click handler still reaches into the adapter and row binding through old, meaningless field names that no longer match the renamed adapter and record-row binding. Selecting or deselecting a record should toggle the checkbox and keep the chosen record ids in step with the selected positions.

The record branch of FolderClickListener toggles selection. If the position is already in the adapter's selection list, it removes the position, removes the record id from another list and unselects the image. Otherwise it does the reverse. The lookups use the adapter fields `payload` and `items` and the binding field `d`. The adapter now calls its record list `records` and its second list `secondaryItems`. The new record-row binding names the checkbox `selectImage`. So these references have to follow, or the listener stops matching the adapter it serves. ItemClickListener is moving from `payload` to `records` for the same reason, and onBindViewHolder already wires `selectImage` to this listener.

The logic stays as it is. I only point it at the renamed members. One odd point: the ids go into `secondaryItems`, which the card branch reads as `HttpBeanDownloadRealData`. That needs a look, but it is outside this fix. Removal still uses `Integer.valueOf(position)` so that it removes by value, not by index. A test should tap a row twice and confirm that the image selected state, the selection list and the id list each go in and back out.